On the offline result page, the player is entered into the ranking under App.userName rather than the name shown at the head of the same page. This can make the ranking disagree with what the player sees. The player should be ranked, and saved in the ranking preferences, under the displayed name. Separately, a second game starts its total from the previous game's points rather than from zero.

In PageOff3Result, the ranking lists are built with the player first and the machine second. The player's entry is built from App.userName, while the page itself shows the player's name in tv_me. When those two differ, the ranking text and the stored ranking names use a name the player never sees on the page. Since tv_me is what the player sees, I read its text and use it for both the current-score and the total-score User entries. I leave the machine's entries as they are. This code relies on the earlier comment that showCorrection must already have set the scores, and probably the tv_me text too. That is worth confirming.

In PageMain, scoreUser and scoreCurrent are not reset, even though the machine's scores are. So a second game carries over the old total. I reset them alongside the machine's scores. The test should check three things: tv_ranking_general2 contains the displayed name followed by a newline, prRankingName contains that name followed by ";", and a second game that scores nothing shows "Total score: 0".